When the passenger picker comes back with an empty selection and no logged-in user is stored, the passenger list ends up holding a null entry, which breaks later handling of the selected passengers. An empty selection should only fall back to the logged-in user when one actually exists. Otherwise the list should stay empty.

In the result handler for CAR_PSG_REQUEST, the code reads the "psgs" extra and clears the psgs list. It then fills the list from the extra, and if the list is empty it adds MobileBussinessApplication.mUserInfoBean as a fallback. That static field can be null, for example before login data is loaded, or probably after the process is restored. In that case a null UserBean goes into psgs. updateSelectedPsgs and whatever else reads the list probably assume non-null entries and would fail on it.

The smallest fix is to keep the fallback but add it only when mUserInfoBean is non-null. The list can then be empty, so I reword the comment, which currently promises the list never ends up empty. Callers of psgs that assume at least one passenger still need a look. A test should cover two cases. With an empty selection and a null user, psgs stays empty. With an empty selection and a stored user, psgs holds exactly that user.